GCActivity (and a few other screens) compare and pass bare numeric literals where Android framework constants belong. The code uses 268468224 for the intent flags that relaunch CustomerOrderActivity, -1 for the activity result code, and 1 for the toast duration. Comments are needed to explain what each number means, and those comments can drift from the code. The code should say what it means directly, so that a reader can tell at a glance that CustomerOrderActivity opens as the root of a fresh task, that only successful results are handled, and that toasts are long. Behaviour must stay exactly the same.

GCActivity currently relaunches CustomerOrderActivity in two places, in onBackPressed when doubleBackToExitPressOnce is set and in a response handler further down. Both use intent.setFlags(268468224). A comment in onBackPressed explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. onActivityResult tests resultCode == -1, and the toasts in onActivityResult and in both Volley error listeners pass 1 as the duration. The code works, but the numbers are opaque. The second setFlags call has only the note "Same flags as onBackPressed: a fresh task with CustomerOrderActivity as root" to say what it does.

I'll replace each literal with the named constant it stands for. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The result check becomes RESULT_OK, which resolves inside the activity because GCActivity extends CaptureActivity and ultimately Activity. The durations become Toast.LENGTH_LONG. Once the code names the constants, the comments that decoded the numbers are redundant, so I'll trim them. I'll keep the parts that explain intent, such as "CustomerOrderActivity starts as the root of a fresh task". One option is a local helper or constant for the flag pair. I'd rather spell out the two framework flags at each call site, because that is the idiomatic form and needs no extra name.

This has to be value-for-value. The OR of 0x10000000 and 0x8000 is 0x10008000, which is 268468224. RESULT_OK is -1 and LENGTH_LONG is 1, so compiled behaviour stays the same. I'll leave the other numbers alone. requestCode == 1 is an app-level request code, not a framework constant. The odd bare data.getStringExtra("SCAN_RESULT") in the else branch is also out of scope for this cleanup.

The same pattern appears elsewhere, and I'll fix it the same way. There is a toast duration in ConsumerOrderActivityRedeemNow and result checks in PosSettingActivity, CustomerOrderActivity, OrderRetailTracking and LaminatorInternalReceiverAddFragment. The two fragments must use Activity.RESULT_OK, because RESULT_OK is not inherited there. One of them probably needs an android.app.Activity import, and I need to check whether OrderRetailTracking already has it.

Since there is no behaviour change, a test only needs to pin the constants. The intent launched on back press should carry flags equal to NEW_TASK | CLEAR_TASK. A RESULT_OK result with request code 1 should still show a long toast with the scan text, and a cancelled result should show nothing.